In Stream, the play-state helper takes parameters named pos and pos2, and the initial state array carries a trailing "pos, pos2, time" comment. The names don't say which value is the start position and which is the current one. They should say so, so readers stop guessing and don't swap the arguments.

Right now addPlayState(Integer pos, Integer pos2) builds the state array as {pos, pos2, base‑36 timestamp in seconds}. The comment above it already says the layout is {start position, current position, timestamp}, but the parameter names don't carry that meaning. The constructor-side initialization seeds state with two zero Integers and the base‑36 start time, and its trailing comment repeats the vague "pos, pos2, time". I'll rename the parameters to startPos and currentPos and update that inline comment to "start position, current position, time".

This is a pure rename of private-method parameters plus a comment edit, so behaviour doesn't change. Array order, the timestamp format and the maxstates handling stay exactly as they are. Callers pass arguments by position, so they need no edits. I should still check each call site passes the start position first, since the clearer names may expose a swapped argument. No new test is needed, though an existing test of the state layout would still hold.